When a request on the site investigation screen fails with a token error, it resends itself with no limit. This affects the user list, the road list, the case details and the party lookup by ID card. If the token stays bad, or the server keeps sending the token error, the app sends the same request again and again. That hammers the backend and can leave the screen stuck.

Each of these requests should retry once after a token error. If a second token failure follows, it should stop. The same limit should apply to the other screens that use this retry pattern.

Right now each request callback in this fragment overrides onErrorToken. It calls super.onErrorToken() and then calls the request method again unconditionally: getUserList, getRoadList, getCaseInfo, or getPartyInfo(idCard, itemPosition). Nothing counts attempts. Suppose whatever the base handler does in super.onErrorToken() does not fix the token. Then the new request gets the same token error and fires again, forever. I need to check what the base callback actually does on a token error. Either way, the loop only ends when a request stops returning the token error.

The simplest fix is a boolean per request on the fragment, such as userListTokenRetried. onErrorToken retries only while the flag is false and sets it to true before retrying. onSuccess resets the flag to false, so a later token expiry gets its own retry.

I keep one flag per request rather than a single shared one. These requests can be in flight at the same time. One shared flag would let a token error on the road list use up the retry meant for the case info request.

I could instead pass an attempt count as a parameter to each method. That would change signatures that other code probably calls, such as getPartyInfo, which already takes idCard and itemPosition. A field is less intrusive and matches the existing callback style. The other screens with this pattern get the same kind of field, so the behaviour stays consistent across the app.

Edge cases need care. The flag resets only in onSuccess, not on a network error. Suppose a retry hits a token error, and then a later user action gets a network error. The flag stays set, and the next token error will not be retried until some request of that kind succeeds. That is acceptable: a token that has already failed twice in a row most likely needs the user to log in again. The reset sits at the top of onSuccess, before parsing, so even a response with a failure code clears it.

getPartyInfo is shared across rows. Its one flag covers all ID card lookups, so an exhausted retry on one row blocks the token retry for another row until some lookup succeeds. I accept this as a coarse guard rather than tracking flags per row.

The same change has to go into LossDeterminationFragment, ApprovalDetailActivity and SignConfirmationFragment. Some comments there describe unlimited retries and need updating. I also need to check the remaining callers of this pattern elsewhere.

A test should make the callback report a token error repeatedly and assert that the request goes out exactly twice: the original plus one retry. A second test should give a token error, then a success, then a token error again, and check that the second token error gets its own retry. A third should cover two different requests whose token errors overlap, and check that they do not block each other.